Every map tile source ends up with the same zoom range: whichever configuration was loaded last. This happens because zoom bounds are shared across all configurations. Each source, whether TomTom, ArcGIS or a custom one, should honour the min and max zoom from its own configuration.

Right now TileSourceConfig holds minZoom and maxZoom as static fields. The full constructor's writes through `this` really go to those statics, so the bounds from one config replace them for every source built afterwards. TomTomTileSource reads `TileSourceConfig.minZoom` and `TileSourceConfig.maxZoom` statically. It maps a negative min to 0 and a max of zero or less to 19, so it gets the last-loaded values and not the ones in the `tileSource` passed in. The URL-only constructor leaves the statics untouched, so that case inherits leftover bounds too.

I'll make the zoom fields per-instance, with 0 and 20 as defaults. I'll switch TomTomTileSource to read `tileSource.minZoom` and `tileSource.maxZoom`, keeping its existing fallback checks as they are. ArcGisTileSource and CustomTileSource need the same switch.

RemoteConfigUtils.getMapInfo passes the static fields as optInt defaults. Those defaults become literal 0 and 20, and its comment needs updating.

Other readers of the statics probably exist and still need a look.

A test should build two configs with different zooms and check that each source keeps its own range. It should also check that the URL-only config gives 0 and 20.